Several dialog classes set their window size and gravity with bare numbers like -1, -2 and 17. A comment has to explain each one. The named Android layout and gravity constants should replace these numbers, so the code reads plainly and the explanatory comments can go.

In FootprintAuthDialog, the window attributes get a width of activity.dip(300), a height of -2 and Gravity.CENTER. This only happens when the window and its attributes are non-null. A comment is needed just to say that -2 means WRAP_CONTENT. The same pattern shows up in the other dialogs. EarlyBookingDialog, ShareDialog, TopHelpDialog, SuperTopHelpDialog, RoutePosterDialog, CenterInformationPosterDialog and UpdateDialog's setContentView params all use -1 or -2. CenterFlashChatDialog also uses 17 where it means Gravity.CENTER. I'll switch each one to ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, or to Gravity.CENTER, since those constants hold the same values.

Where a file lacks them, I need to add imports for ViewGroup and Gravity. I'll trim each comment down to whatever it still explains beyond the number, such as the null guard here or the bottom-sheet intent elsewhere. The values stay identical, so behaviour shouldn't change. A test only needs to confirm that the window width, height and gravity come out the same as before.